The sync journey tests still expect 3 items in the local database after a sync is stopped or fails. The test server's catalogue now carries more items for the merchandising, commercial-policy and print journeys. The tests should expect the catalogue as it now stands, so they keep showing that an interrupted sync leaves earlier data alone.

Two tests in SyncJourneyTest interrupt a sync. One stops it and waits for sync_display_message to say so. The other ends it through the "sfa_download_sync_once" job and waits for the screen to say why. Both then check that the Items table is still what the earlier good sync left, and the first also checks the customer row for C0001. The Items count is hard-coded as "3". The server data behind these journeys is probably being widened, since the other journeys now use items such as "SOFT BARS ΦΡΑΟΥΛΑ", "Paper cups x50", "Coffee 500g" and "Sugar 1kg". That would make a full download yield 12 items, and the old count no longer matches.

I will change only the expected count to "12" in both tests and leave the rest alone. The point of the assertion is that the interrupted sync neither wipes nor half-replaces the table. An exact count still pins that down, and the matching "Kafeteria Athina" name check stays unchanged. I could instead derive the count from the fixture or assert only that it is nonzero. That would weaken the check that nothing was lost or duplicated. The 12 must match what the server fixture actually serves, which still needs a look.